When a camera is opened from live view and the user goes to the expert settings screen, that screen does not know which functions the device supports. Options such as low-light mode stay hidden even on cameras that report support for them. Live view should read the device's supported functions so the expert screen shows the right controls for that camera.

MonitorActivity already asks the device for "Simplify.Encode" during setup and caches the parsed result on DeviceManager's singleton, which other screens then read. Nothing reads the device's "SystemFunction" config on this path. So when the user goes from live view into device settings and on to the expert screen, there is probably no function table to decide which rows to show, and a row like low-lux mode stays hidden. I'll follow the Simplify.Encode pattern. Right after requestSimplifyEncode(), I'll call FunSDK.DevGetConfigByJson for "SystemFunction" on getDeviceId2(). In the config-result branch that already switches on msgContent.str, I'll parse the reply with HandleConfigData.getObj into a SystemFunctionBean and store it on DeviceManager.getInstance().systemFunction.

That field probably has to be added to DeviceManager, and the expert screen's use of it still needs a look. The request is asynchronous, so if the user reaches the expert screen before the reply arrives, the field may still be unset or stale. The parse should also cope with a config that has only some sections, such as just OtherFunction. A test should open live view, go through settings to the expert screen, and check that WDR still shows and saves. It should then give the camera a SystemFunction with SupportLowLuxMode set, reopen live view, and check that the low-lux row is visible and its value is saved.